Search result rows in the directory are still calling helper names that the shared utility classes are moving away from. These include the old accessibility-text setter, the avatar group-icon setter, the status-badge getter and the availability formatter. Other screens such as participant rows, message cells, user search rows and profile rows are being moved to one consistent set of names. The search result row should use that same set too. Its behaviour should not change: the same accessibility text, group icon, lower-left availability badge and availability line.

In `SearchResultViewHolder`, the bind path builds an availability message and hands it to `AccessibilityUtils.setAccessibilityText` on the row. For group results it colours the initials view with `setGroupIcon`. It sets the lower-left badge through `AvailabilityUtils.getStatusBadge`, and it formats the availability line with `AvailabilityUtils.formatAvailability` in `StatusAndEndTimeAndMessage` mode. The call sites in related classes are settling on `AccessibilityUtils.setTooltip`, `setBadge`, `getAvailabilityBadge` and `getAvailabilitySpannable`. This holder still uses names from an older vocabulary, so it needs to follow them. If those older entry points go away, it probably stops compiling.

I'm keeping this to a rename of calls and not adding wrappers or local aliases. The other call sites show the arguments are the same: the same color int and group icon identifier, the same availability, `new Date()` and host for the badge, and the same mode, locale settings and date for the spannable. So nothing needs adapting. The mode enum here is already `AvailabilityDisplayMode`, which matches the form the other sites are moving to. The null handling stays as it is. A null spannable still hides the availability line, and null availability still goes straight through to the badge call. I should check that `setTooltip` really carries the same accessibility meaning as the old setter for a row view, because user search rows make the same switch from a content-description setter.

A test should bind a group result, a user result with and without cached photo, and a result with null availability. It should then check the badge, the visibility of the availability text and the accessibility text on the row. The search for remaining old-name callers across the project also still needs a look.